The row-number header beside a scrollable table falls out of step when the main table gains or loses several rows in one model event, for example when setRowCount jumps the count. On insert only one header row is added, and it is labelled with the final total. On delete only one header row is removed. The header should always show exactly one correctly numbered row per data row, however many rows change at once.

Today tableChangedFromViewportTable handles an INSERT by adding a single header row, and only when viewRows exceeds the header's row count. It labels that row with viewRows. A jump from 0 to 3 rows in one event therefore leaves the header with one row reading "3". On DELETE it calls removeRow at the main model's new count, which drops exactly one header row. A shrink from 5 to 0 therefore leaves four stale rows, because only index 0 is removed from a five-row header. The cause is the assumption that every event carries one row.

For INSERT I turn the if into a loop that keeps adding rows until the header count matches viewRows. Each new row is labelled with the header's current count plus one, so the labels come out 1..n. For DELETE I call setRowCount on the header model with the main model's count, which truncates however many rows are needed in one call. I prefer that to a removal loop or to reading first/last indexes from the event. Both casts still assume DefaultTableModel, and UPDATE events stay ignored. The comment describing the behaviour has to be rewritten to match.

A test should build a scroll pane around a JTable with an empty DefaultTableModel and call setRowCount(3) on the model. The header should then have 3 rows, with "2" at index 1. A following setRowCount(0) should leave it empty without an exception.